The provider factories in app.di still null-check ApiFactory results with a project-local helper, DaggerProviders.nonNull. We want them on Dagger's own checkNotNullFromProvides. That lines them up with current Dagger-generated factories and lets the local helper be retired later.

In this factory, TaskRepositoryFactory.create asks ApiFactory.INSTANCE.provideRejamUseCase for a RejamUseCase, passing the Connection and a Parser<FeedEntry>. It then wraps the result in DaggerProviders.nonNull, imported from a local providers package. The call itself stays as it is. I swap the import for dagger.internal.Preconditions and the wrapper for checkNotNullFromProvides. That is the Dagger routine generated factories use to reject null from an @Provides method. Other null checks would also work, but only this one keeps these hand-kept classes in line with Dagger's own output.

The same swap has to land in every sibling factory in app.di, or the old helper can never be removed. Some of those siblings also switch to create-named ApiFactory methods, so I need to check those names exist. I should also check that the exception type or message checkNotNullFromProvides gives on null differs from DaggerProviders.nonNull, if anything relies on it. A test should stub provideRejamUseCase to return null and check that create throws. It should also check that a non-null RejamUseCase passes straight through.